The intraday minute page in the K-line story view does not follow the date that the other story pages follow. The fund-flow and up/down-statistics pages now take their date from the indicator store's selected time, but the minute page still reads and listens to the K-line story's trade date. When the user picks a day, the minute chart and the buy/sell panel can show a different day from the neighbouring pages, or not refresh at all. All of these pages should show one shared selection, load for it, and redraw when it changes.

Today the minute page takes its date from quoteModel.klineStory.tradeDate in four places. onRefresh casts it to int and passes it to both loadHisMin and loadBuySell. observeTradeDate hooks a property-changed callback onto it, and that callback clears priceLine and redraws. applyBuySell and applyHisMin each compare the reply's date with it and drop replies for a day that is no longer selected. QuoteKsScfxPage and QuoteKsZjfbPage now register on, and copy from, indicatorStore.selectedTime, so the minute page is the one left on a separate source.

The fix is to point all four uses at quoteModel.indicatorStore.selectedTime. Another option is to keep klineStory.tradeDate and mirror selectedTime into it from somewhere, but that keeps two fields that can drift. A mirror also adds a moment where the callback fires while the guard still reads the old value. The guard only works if it reads the same source the request was built from. If the requests used selectedTime and the guards kept tradeDate, every fresh reply could be thrown away, or a stale one let through. So onRefresh, the observer and both guards have to move together. I am not removing klineStory.tradeDate here, because other code probably still uses it and that needs a look first.

There are edge cases. applyBuySell casts res.getGoodsTime() to int before comparing. applyHisMin compares res.output.getTradeDate() directly. Both keep their current form and only change what they are compared against. onRefresh keeps the (int) cast on selectedTime.get(). I need to confirm that selectedTime holds the same yyyymmdd-style value tradeDate did, and not a timestamp. Otherwise the requests carry a wrong date and the guards reject every reply. QuoteKsZjfbPage feeds selectedTime into a field called tradeDays, which hints that the value's meaning deserves checking. observeTradeDate adds its callback without removing one first, unlike the other pages' pause/resume handling. I am leaving that registration pattern as it is.

The same pass touches the axis layers. percentAxis (AxisValueLayer), priceAxis and secondaryLableLayer (TouchAxisValueLayer), and timeAxis (AxisLabelLayer) all call setTextColor with getTheme().textLevel2. They move to setColor with the same theme colour. This probably follows a rename in the layer classes made alongside this work. I need to check that setColor exists on all three classes and still colours the label text, so the axes keep their look.

A test should pin down several things. When selectedTime changes, the minute page clears the line and reloads for the new value. onRefresh sends that value to both the history-minute and buy/sell loads. A reply whose date differs from the current selectedTime is ignored by both apply methods. A matching reply is drawn. Changing the old klineStory.tradeDate alone should no longer reload the page. A quick visual check should confirm the axis labels still use textLevel2.